XCaptureSelectTypePresenter and many related classes (presenters, views, data adapters, use cases) can only be built by hand in Dagger modules. We want the dependency graph to construct them directly from their constructors, which cuts down on boilerplate provider methods that are easy to get wrong.

Right now XCaptureSelectTypePresenter is annotated @ScreenScope, but its primary constructor has no @Inject. So Dagger cannot build it on its own, and some module has to provide it by calling the constructor with args, navigation, analyticsTracker, progressView and the rest. The same holds across the advanced workouts code for adapters, views and use cases such as AdvancedHrmDetailsAdapter, TrainingPlansListView and UpdateTrainingPlanUseCase. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets the graph create the class and apply the existing scope annotation. I prefer that to keeping hand-written @Provides methods.

Every constructor parameter, including XCaptureSelectTypePresenterArgs and IXCaptureSelectTypeNavigation, must already be bound in the screen component. That still needs a check. The manual @Provides methods for these classes probably have to go, or be turned into @Binds for interfaces, so there are no duplicate bindings. The OnboardingPresenter and OnboardingView lose internal, likely so generated factories can reach them across modules. A successful Dagger compile of the affected components is the main check.